Refactorings that move or rewrite PHP `use` declarations cannot easily describe an existing `PhpUse` as a group-use element. They have to pull apart its keyword, its reference text and its alias by hand. They also read the keyword's text through a different accessor than the one the keyword offers. Building such an element straight from a use, optionally under another alias, would remove that duplicated code.

Today `PhpGroupUseElement` is built from a keyword string, a name and an alias, and the nested keyword type exposes its text only through `getText()`. A refactoring holding a `PhpUse` must work out the keyword, take the target reference's text, and fetch the alias itself, and it probably repeats that in each caller. I'll add a constructor that takes a `PhpUse` and an optional alias. It delegates to the existing constructor using `getKeyword(use, null)`, the target reference's text, or an empty string when there is no reference, and the alias passed in (null means none). A second constructor takes just the use and keeps its own `getAliasName()`.

Letting callers override the alias covers renames and dropping an alias. I'll also add `getValue()` on the keyword, returning the same text, because refactoring code reads the keyword that way. Tests should pin down three things. A plain use should give a matching keyword, name and alias. An explicit null alias should drop the alias. A use whose reference is missing should give an empty name.